The home screen saves and restores the selected server, protocol, connection button state and connect timestamp under preference keys typed as bare strings. Each key is spelled out separately at every place it is written and read. The intent extras passed to the location screen are handled the same way. One typo on either side would quietly lose state or show the wrong server after a restart. I want these keys defined once in the shared constants and used everywhere from there. Saved preferences from current installs must keep working, and nothing visible may change.

HomeFragment keeps its selection across restarts through Prefs. In the ActivityManager onDestroy callback it writes the button tag under "connectionTag" and the server IP, country and protocol under "serverIp", "serverCountry" and "selectedProtocol". Latency goes under "serverLatency" and the flag resource under "selectedServerFlag", but only when the server has them. When the button is set up, the tag is read back from "connectionTag". On the connected path the IP, country, latency, flag and protocol are read back, and the server is looked up again in DatabaseManager.serversList by IP and protocol. The connect handler stamps "vpnConnectionTimestamp", and onClick hands "ipAddress" and "serverFlagId" to LocationActivity. Every one of these names is a literal that is typed separately at the write site and at the read site.

The risk is drift. Nothing ties the writer of "selectedServerFlag" to its reader. A one-letter slip would not fail to compile. It would fall back to the default: R.drawable.flag_usa, "US", a latency of 0, or Protocol.ALL. The lookup would then miss the saved server and keep whatever the auto click picked. That kind of bug is easy to ship and hard to notice. The project already has a Constants object in util, and other code already reads from it, such as PROPERTY_CONFIG_DOMAIN in the splash. So the keys belong there, under PREF_KEY_ and INTENT_EXTRA_KEY_ prefixes, and not in a companion object local to the fragment. The same sweep moves the splash's "firstTime" check to a constant and the drawer's contact address to Constants.CONTACT_US_EMAIL. It also points CustomAdActivity at MainApplication.NATIVE_ADMOB in place of a hard-coded unit id.

The one hard rule is that each constant's value equals the literal it replaces. These are storage keys on devices that already exist. If the value changes, every upgraded user loses their saved server and button tag on first launch. The timestamp constant gets a name about being connected, but it must still hold "vpnConnectionTimestamp". The comment there says it marks the time a connection was requested, and that behaviour stays as it is. The first-time flag likewise has to stay "firstTime". Whatever screen writes it, probably PrivacyPolicyActivity, needs a look so it uses the same constant and does not keep a stray literal.

The intent extras need the same treatment on the receiving side. LocationActivity reads the IP and flag id, and it has to switch to the same constants, or the two ends can drift apart again. That still needs a look. I'm leaving "isVpnConnected" as a literal for now. The splash's putExtra("firstTime", true) also stays a literal: it is an intent extra rather than the preference, even though it shares the name.

Behaviour otherwise stays as it is. The flag and latency are still written only when the server has them, so a null server writes a null IP, country and protocol and skips the other two. The defaults on read stay "", "US", 0, flag_usa and Protocol.ALL.name. The isVpnActive override that forces the tag back to "connect" stays untouched. The new import of Constants is the only structural addition to the fragment.

A test should pin down that each new constant's string value matches its old literal, so renaming one can never change a stored key. A second useful check is a round trip. Write a server through the onDestroy path, read it back on the connected path, and confirm that the same server comes back from serversList with its flag and country intact. The location extras should arrive under the keys that LocationActivity reads.